The package purchase screen builds four horizontal, two-row grids for the saati, rozane, haftegi and mahane package lists. Each grid's orientation is passed as a bare literal 0, and readers have to rely on a nearby comment to know that 0 means horizontal. This makes the setup hard to read and easy to get wrong when someone edits it. The orientation should be stated in readable, self-describing terms so the intent is clear from the code itself. The behaviour must not change: the same horizontal, two-span, reverse-layout grids as today.

Right now each of the four package rows (rv_saati, rv_rozane, rv_haftegi, rv_mahane) gets its own GridLayoutManager constructed with the context, a span count of 2, an orientation of 0, and reverseLayout true. A comment explains that 0 is horizontal, so the two spans become two rows and items fill from the end edge. Nothing is broken at runtime. The trouble is that the orientation is a magic number. The intent lives only in the comment, and someone skimming one of the later rows sees "0" with no hint of what it means.

The fix I want is to pass GridLayoutManager.HORIZONTAL instead of 0 in all four constructors. That constant is the framework's named value for horizontal orientation, inherited through LinearLayoutManager, and its value is 0. The compiled behaviour therefore stays identical. I could also pull the four constructions into a helper or a shared factory, since they are copy-paste identical. That would be a larger refactor, though, and it would tangle a readability fix with structural changes. I could use RecyclerView.HORIZONTAL as well, which is also 0, but referencing the constant on the class being constructed reads most naturally.

All four sites have to change together. If only some of them use the constant, a reader might wonder whether the ones still using 0 are meant to differ. The span count of 2 and reverseLayout true stay exactly as they are, and so do the SnapPositionHelper attachment and the null-guarded setter calls. The existing comment about orientation still reads correctly afterwards. I may leave it as is, or trim the "Orientation 0 is horizontal" clause in a follow-up now that the code says it directly.

Since the value is unchanged, there is no behavioural test to add. At most, a UI or instrumentation check could confirm that each of the four RecyclerViews ends up with a GridLayoutManager whose orientation is horizontal, whose span count is 2 and whose reverseLayout is true. That check guards against a future edit swapping in VERTICAL by mistake.